The wallpaper VIP reminder screen no longer builds against the module's current dependencies. It still uses the old base-class binding property and an old import path for the navigation helper. Its tracker, immersion-bar and time-utility calls also use unclear method names that don't match the library APIs used elsewhere. It also references the login and VIP-center screens, which this module can no longer import.

There is also a visible bug: the preview video resumes when the page goes to the background and pauses when it returns. The screen should compile, match its sibling call-show reminder screen, and play only while it is in the foreground.

This activity shows a looping preview video with a reminder text, the current time and the date, and routes the user to the VIP flow. Today it reads views through `binding`, imports `navigateFromActivity` from `ext` and passes the activity as the first argument. It also calls Tracker, ImmersionBar and TimeUtils through methods with unclear names such as `Tracker.iIIilIIII1il` and `ImmersionBar.ilIiIiiIllIil`. None of this matches how the sibling call-show reminder screen is being brought up to date. That screen uses `mBinding`, `app.ext.navigateFromActivity`, `Tracker.setPageTrackNode` with a `PageTrackNode`, and `ImmersionBar.setTitleBar`, `with`, `statusBarDarkFont` and `init`. I'll align this file with that screen so both compile against the same base class and library surface.

Mapping the calls is mostly direct. The page track node keeps `AnalyticsEvents.pageParams` and the `facechange_wallpaper` page name. The title bar is still fitted to `pageFinish`, and the status bar still uses light (non-dark) font. The date label keeps its single-timestamp design: one `getNowMills()` value feeds both the `HH:mm` time and the `MM月dd日` date. The unclear weekday call becomes `TimeUtils.getChineseWeek(it)`, so time, date and weekday still describe the same instant. `navigateFromActivity` now takes the route, the bundle and the finish flag without an explicit activity. That matches the new pay activity's usage, so the activity argument is dropped at every call site.

The lifecycle handlers are a real bug, not just a rename. `onPause` calls `videoView.resume()` and `onResume` calls `videoView.pause()`. The video therefore plays while the page is hidden and sits frozen when the user comes back. The call-show screen does this the right way around, so I'll swap them: pause in `onPause`, resume in `onResume`. Release stays in `onDestroy`.

The harder part is the login and VIP-center launches. `BindMobileLoginActivity` and `VIPCenterActivity` can no longer be imported here, and the launcher methods are also unclearly named. I could introduce a router path for them. However, the sibling screens are dropping those same imports, and the target screens' new home still needs a look. I'd rather not invent routes that might not exist.

For now I'll keep each flow as a comment marked as joining with the relevant activity, written against `mStartActivityLauncher.launch` and `Tracker.putReferrerTrackNode`, so it can be restored verbatim. This affects three places:
- the tourist bind-mobile branch,
- the `-2` subscription result,
- the fallback VIP-center path at the end of the click handler.

The consequence is that these three paths no longer open anything until those activities are reachable again. The early `return` after the tourist branch stays, and so does the `-2` branch as an empty block, so control flow is unchanged. This gap needs revisiting rather than being treated as final behaviour. The branch that does still work sets the member flags and navigates to `/function/reloading/SetWallPagerPayActivity`. It passes `videoId`, `videoCover`, `videoUrl` and `videoPrice` and finishes this page.

Tests should pin down the lifecycle order: after `onPause` the player is paused, and after `onResume` it is playing. They should check that the date label combines the formatted date, two spaces and the weekday from the same timestamp. They should also check that the working subscription branch navigates to the pay route with exactly those four bundle keys and the finish flag set.